Choosing "set as ringtone", "set as notification" or "set as alarm" in the audio screen works, but the code says which kind of sound is meant with bare numbers: 1, 2 and 4. Request code 3 quietly turns into 4, and the only way to learn what these numbers mean is to read the comments. That makes the mapping easy to break when someone edits it. I want the sound type to be written with Android's own ringtone type names wherever it is chosen or checked. Nothing the user sees should change.

Right now `saveWithPermission` stores the pending request code and item id. Then a switch maps request codes 1, 2 and 3 to `setAsSound(itemId, 1)`, `(itemId, 2)` and `(itemId, 4)`. `onRequestPermissionsResult` does the same mapping again once the permission is granted. Inside `setAsSound`, the phone-capability check is guarded by `type == 1`. `getSoundTypeName` switches on 1, 2 and 4 and, according to its comment, throws IllegalArgumentException for anything else. The comments on these methods try to explain the numbers. The jump from 3 to 4 is exactly what someone would "fix" by mistake.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments. The values 1, 2 and 4 are the same as Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The odd 4 makes sense as a bit-flag value, not as a sequence. So I'll import `android.media.RingtoneManager` and use those constants at every place a sound type is produced or compared. The runtime values stay identical.

I could also define private constants in the class or turn the request codes into the types directly. The platform constants are better. They already carry the right values, and `setAsSound` probably passes `type` on to `RingtoneManager` when it sets the default sound. I still need to confirm that in the body of `setAsSound`, but if it's true, using the same names keeps the whole path consistent. I won't touch the request codes 1 to 3. They are `requestPermissions`/activity request codes, not sound types, and changing them could break whatever compares them in `onActivityResult`. They are also plain `case 1/2/3` labels that carry no type meaning. The `RingtoneManager` fields are `public static final int` compile-time constants, so they are legal as case labels in `getSoundTypeName`.

The places that need to change are these:
- both switches that map request codes to types;
- the `type == 1` check next to `unable_to_set_ringtone_on_wifi`;
- the three case labels in `getSoundTypeName`;
- the Javadoc on `saveWithPermission`, `setAsSound` and `getSoundTypeName`, which should describe the types by name instead of by number.

The `saveWithPermission` comment says `onActivityResult` also resumes the pending request. I need to check whether it has its own numeric mapping. If it does, it should be converted the same way so no bare 4 is left behind.

Edge cases mostly come down to keeping values identical. TYPE_ALL (7) and any other type still fall through `getSoundTypeName` to the exception, as before. The ringtone-only restriction applies only to TYPE_RINGTONE, as it did with 1. Notification and alarm still skip that check. I should not rename or reorder the request codes while doing this, because a cached `pendingRequestCode` restored after the permission dialog still has to line up with the switch.

A test should confirm that request codes 1, 2 and 3 lead to ringtone, notification and alarm sound names in that order, through both the direct path and the permission-granted path. It should check that `getSoundTypeName` throws for 3 and for an unrelated value. It should also check that the "unable to set ringtone" toast appears only for the ringtone type when the phone-capability check fails.